The `bindItem` overrides of `WannengList.ItemRenderer` name their two trailing int parameters inconsistently and often wrongly. In the boss "sent" list screen, the fourth argument is called `position` and the fifth `binding`. So the guard that checks the item type reads as if it checked the row index, and the cast binding has to be called `binding1`. Other screens call the same slots `layoutRes`, `index` or `layoutId`, or swap them. Every renderer should name these slots for what they carry, item type then position, so that readers and future edits don't misread the guard. Behaviour must stay exactly the same.

In `initAdapter`, the anonymous renderer's `bindItem` receives the holder, the row's dto, a `ViewDataBinding`, and two ints. The fourth int carries the item type and the fifth the adapter position. The current names say the opposite: the fourth is `position` and the fifth is `binding`. As a result, `if (position != 0)` looks like "skip the first row", but it actually tests the item type. The comment above it already explains the cast in terms of type: `getItemType` always returns 1, and only `boss_itam_type2` is registered for type 1. Because the parameter took the name `binding`, the cast `BossItamType2Binding` local had to be called `binding1`.

The fix is a pure rename. The fourth parameter becomes `itemType`, the fifth `position`, and the guard becomes `itemType != 0`, which evaluates the same argument as before. With the parameter no longer called `binding`, the local can take that name. Every use of it changes with it: the salary, post-name, company and address texts, the `rootLayout` click listener, the `TagBar.fillTags` target, and the final `stateText`. I am not touching the logic itself, including the salary formatting, where only the minimum gets the "$". Nor do I change the check to `== 1`, because any change to the condition would be a change in behaviour, not a clarity fix.

The same confusion exists in other renderers, so I apply the same naming there. `CourseFragment` uses `layoutRes`, `CreateGroup` uses `index`, `RegisterAgency` and `LiveListActivity` use `layoutId`, and `ExamActivity` uses `position, layoutId` in the wrong order. None of these bodies appear to read the renamed ints, so renaming them is harmless. I'll still check each override I touch to be sure. While in those files I also replace unclear locals such as `xx`, `inflate`, `groupName1` and the callback `o` with descriptive names. Other implementers of `ItemRenderer` probably have the same problem and still need a look.

Since parameter names are not part of the override signature, this compiles without touching the interface. A test should confirm that an item of type 1 still binds every field and the click listener as before. That shows the guard still passes on the type argument and not on the position.